The IMPORTADP service of the I/O servlet does not work for every adapter. It turns uploaded files and URL content into a String using the platform encoding. Binary formats such as XLS and XLSX break along the way. It also passes no adapter parameters, so adapters that need an object name, mappings, fields or sizes (CSV, TXT) cannot be driven from this service. I want IMPORTADP to accept the same adapter parameters as the UI import, given through "param" as blank-separated NAME=VALUE pairs. File content should reach the adapter intact.

Today the IMPORTADP branch works only with text. If the "data" parameter is empty, it builds a String from file.data with Globals.getPlatformEncoding(), or it reads the URL with Tool.readUrl. It then calls io.importADP with that String and null for the adapter parameters. A binary spreadsheet does not survive that conversion. Passing null means the CSV and TXT adapters never learn OBJECT_NAME, MAPPINGS, FIELDS or SIZES.

My fix is to work in bytes from the start. Inline "data" is encoded with the platform encoding, because it is text. An uploaded file is used as file.data unchanged. A URL is read through Tool.readUrlAsByteArray. The bytes are then wrapped in a ByteArrayInputStream, using what I take to be the stream overload of importADP. I considered adding a byte[] variant or a per-format switch instead. A stream is simpler and lets each adapter decode its own input. The empty check has to move from the String to the byte array so that the "WARN: Empty data" path keeps working. The order of precedence stays the same: data first, then file, then URL.

For the parameters I don't want a second parser. ObjectImportExport already has getAdapterParams for the "xxx=yyy zzz=ttt" form the UI uses, but it is private, so I make it public and pass it the servlet's param value. It returns an empty map for empty input, which looks fine. The stream path also exposes a bug in SimpleYAMLAdapter: SnakeYAML's load returns a Map, not a JSONObject, so that result has to be wrapped before it goes to the JSON processing. A test should run each adapter (JSON, YAML, CSV with mappings, TXT with fixed widths) into DemoContact. Each run should check that the good rows land and that a bad numeric value is refused with a non-OK message.